The end-to-end tests in the analysis, database and layout packages each carry their own private copies of the same Swing-driving helpers. These helpers wait for a dialog to show, find components of a class, click a button by its text, run code on the event thread, start a call that opens a modal dialog in the background, and reach the main frame. The copies differ slightly in names and signatures and will drift further apart. I want one shared set of these steps that every test package uses, so that a fix to the behaviour lands once.

Right now `AnalysisFixture` does two jobs. It builds a graph in the running workspace and looks up registered services. It also holds a handful of static Swing helpers: `onEdt`, which wraps `SwingUtilities.invokeAndWait` around a `Runnable`; `background`, which submits a `Callable` to a single-thread executor; `window`, which polls `Window.getWindows()` up to 100 times with a 100 ms sleep for a showing window of the given class; `find`, which collects components of a class recursively in tree order; and `click`, which finds an `AbstractButton` by text and calls `doClick` through `onEdt`. `DatabaseFixture` has its own versions of much the same things, including a frame accessor and menu walking, and the layout tests reach the frame through `LayoutFixture`.

The duplication is the whole problem. Each package solved "drive a dialog" separately, so the same step exists under different names: `find` here, `findAll` in the database package. A change to the timeout or the lookup rule would need to be made three times. I'm moving these steps into one shared UI helper and one program-access helper in the common test package. `AnalysisJobsTest` will then call `window`, `click`, `findAll` and `background` from there, and `AnalysisFixture` goes back to graphs and services only. Its class comment should say that too.

One signature difference matters. The shared `onEdt` that the database tests already use takes something that returns a value; those lambdas end in `return null`. The analysis lambdas are plain blocks that set table cells, fill a dialog, or dispose it. I don't want to pad each of them with a return. So in `AnalysisJobsTest` I'll call `SwingUtilities.invokeAndWait` directly, which is exactly what the old `onEdt` did, and `dialog::dispose` still fits as a method reference.

The edge cases are in behaviour the tests quietly depend on. The expression test picks `JTextField` at index 1 and the first `JComboBox`, and the flow test picks the first `JTable` and the first `EdgeTypeDrivenTable`. These indices only work if the shared `findAll` keeps the same depth-first, tree-order traversal as the old `find`, so I need to confirm that. The shared `window` also has to return only showing windows and wait long enough. `dynamicProperty` asks for any `JDialog`, so a stray showing dialog left by an earlier test would be picked up, as it could be before. Finally, `click` blocks on the event thread. That is fine for "Add", "Run" and "Create", because here the modal dialog is opened by a background `getUnit` call rather than by a click. The database package needs `clickLater` for menu items that open modal dialogs, and I have to keep those two paths distinct.

Other callers move together. `DatabaseFixture` loses its private Swing, menu, frame and workspace helpers and uses the shared program access for the workspace, frame and the Spreadsheet view factory. `MirdipJobsTest` switches its static imports and `waitFor` to the shared helper, and `StaticLayoutJobsTest` gets the frame from the shared program access. Any remaining callers of the removed methods still need a look so nothing references them.

No new test is needed, because this is a move. The existing suites are the check: the flow dialog still reaches its potential attribute and saved settings round-trip, and the expression property still gives 7.0 and -1.0. The Mirdip dialog still closes after "Run", and the graph-view layout still brings neighbours closer. If a shared helper changes traversal order or a wait, these tests are where it will show.